In the course homework screen, the click listener for the "previous topic" button is named `previewTopicListener`. That reads like it belongs to the topic preview image, which has its own listener. The field should be renamed so that it says it moves to the previous topic, and behaviour should stay exactly as it is.

The field `previewTopicListener` is attached to `homeworkPreviousTopicButton`. Its onClick checks whether `homeworkTopicPager.getCurrentItem()` is above zero before it steps back, so it really is the "previous topic" handler, as its comment 查看上一题 says. The same setup method also wires `topicPreviewListener` to `homeworkTopicPreviewImage`. Having `previewTopicListener` and `topicPreviewListener` next to each other invites mixing them up. I'm renaming it `previousTopicListener`, which matches the button's name and `nextTopicListener`.

The field is private, so only its declaration and the one `setOnClickListener` call in this class need to change. The listener's body stays as it is. Other screens are getting similar naming cleanups at the same time, but nothing links them to this one. There is no behaviour to test beyond the code still compiling and the previous, next and preview clicks working as before.